Composable entry points such as LabelCollector.render and ChannelPickList.show still take a UiComposer, while the surrounding helpers are moving to the real Composer type. Every caller has to juggle two composer types. Make these take the standard Composer so call sites line up.

Today LabelCollector.render and ChannelPickList.show accept a UiComposer and hand it to composeIn, which runs the Compose body: a Column of Text lines, or a LazyColumn of indexed items. Their callers are being switched to Composer. One example is Checks.bindItems, which forwards straight to ChannelPickList.show. The settings-row wrappers, spacers, modifier materializers and string-resource helpers are being switched too. If these two stay on UiComposer, the forwarding calls stop type-checking. The mismatch is the whole problem, and the bodies themselves are fine.

I am only changing the parameter type. Nothing else in the bodies or in the other parameters changes, including the unused changed argument on render. I could keep a UiComposer overload as a bridge, but that would just preserve the split I want to remove. composeIn probably needs to accept Composer, which I still need to check, along with any remaining UiComposer callers. A test should compose both functions through a Composer and check that the labels and the list items render. It should also check that tapping an item still passes its index to onSelect.